Images loaded with our rounded-corners Glide transformation are cached under keys that ignore the corner radius. Because of this, different radii can collide in the memory and disk caches, and the wrong rounding can show up. Each radius should get its own cache entry, and equal configurations should still share one.

RoundedCornersTransformation extends CenterCrop and rounds the corners of the center-cropped output using the public `radius` field. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's identity. Glide builds its memory-cache key from equals and hashCode, and its disk-cache key from updateDiskCacheKey. A rounded request can therefore be mistaken for a plain center crop, or for another radius, and served from the cache with the wrong corners.

I'll override all three. equals matches on type plus radius. hashCode combines a stable ID string with the radius. updateDiskCacheKey writes the ID bytes followed by the radius as four bytes. Writing the radius bytes separately is cheaper than building a formatted string on every key update. One caveat is that `radius` is a mutable public field, so changing it after the transformation has been used would change its key; that probably needs a look at the call sites. A test should check that equal radii give equal objects, hashes and digests, that different radii differ, and that the object is not equal to a plain CenterCrop.